The drying auction order screen has three problems. Sending an auction with several photos ends up with only one image URL, because the upload answer carries just one URL. The empty "add picture" slot shows a blank image instead of the add-picture graphic. The image selector callback no longer compiles against the updated selector API. Every selected photo should upload and be attached, and the add slot should be visible.

Right now the send flow clears uploadedUrls and fires a single ImageUploadRequest with all the files. Each UploadImageResponse carries the URL of only one image, so a batch upload loses every URL but one. Reworking the response parsing won't help, because the server answer itself only holds one URL. So I'll loop over files and send one request per file, each wrapping listOf(it), and let every response add its URL. Responses can arrive in any order, so the URL order may not match the selection order. The handler that decides when all uploads are done probably compares uploadedUrls against the file count. That still needs a look, and so does what happens when one upload out of several fails. A test should select several images and check that one request goes out per file and that every URL ends up in the order.

In showImages, the add-picture slot at index < 4 is set with setImageURI(""), so it renders blank. I'll point it at addImg instead. ImageSelector now exposes callback as a property, so bindListeners and onDestroy assign it instead of calling setCallback. Clearing it to null in onDestroy stays.